Several presenters, including the login one, each carry their own copy of the code that turns a failed network call into a toast message. Each copy pulls the JSON body out of the exception text and shows its "error_description", or falls back to the full exception text. The copies already differ in small ways, such as null handling and variable reuse. So a fix or tweak in one place does not reach the others. The same failure should give the same message on every screen, and the logic should live in one place.

Each of the two onError callbacks in LoginPresenter logs the throwable and dismisses the dialog. It then takes throwable.toString(). If that text has a "{" and a later "}", it cuts from the first "{" to the last "}" and logs the cut with Logger.d. It parses the cut with JSON.parseObject and reads "error_description". A RuntimeException from parsing is caught and logged. The toast shows the description, or the full exception text if the description is null. With no brace pair, the toast shows the full text directly. The same block appears in ResetPhonePresenter, BindPhonePresenter and ResetPhoneVerifyPresenter under different variable names. ResetPhonePresenter also guards against parseObject returning null. In the others a null result probably ends up as a NullPointerException that the RuntimeException catch absorbs.

I want one static helper in the utils package, NetUtils.errorDescription(Throwable), that returns the string to show. Every onError then becomes a single ToastUtils.showLongSafe call. Returning a string rather than showing the toast inside the helper keeps the helper free of UI and easy to test. Logging and dismissing the dialog stay in each callback. The helper should keep the first-"{" to last-"}" cut so nested objects survive. It should keep the explicit null check on the parsed object and fall back to the full exception text in every failure path. Once the blocks are gone, the JSON import in these presenters may be unused, which still needs a look.

A test should pin down the following: a body like HTTP 400: {"error_description":"bad"} yields "bad". Text with no braces, or with "}" before "{", yields the full toString(). An unparsable body yields the full text. Valid JSON without error_description yields the full text. A body with nested objects still finds the top-level key.